If the user leaves the D4U menu, invoice or fragment screens before the network load finishes, the pending request keeps going and its callback still reaches a view that has already been torn down. Leaving a D4U screen should cancel its outstanding loads, so nothing gets bound to a dead screen and the user does not hit a crash.

D4UPresenterImp has an onDestroy that unsubscribes its subscriptions, but the views never call it. D4UMenuListActivity and D4UInvoiceActivity have no destroy hook that reaches the presenter. D4UFragment's onDestroyView unbinds the views, so a late callback lands on null fields. There is a further catch. The presenter extends BaseActivity but is never started as an activity, so its onDestroy calling super.onDestroy() would run activity teardown on an object that was never set up. I drop that super call and keep only the unsubscribe, which already has its null guard. Then I have each view call presenter.onDestroy() from its own teardown. The activities do it in onDestroy. The fragment does it in onDestroyView, before unbinder.unbind(), so the subscriptions are cancelled before the views go null.

For the test, I build the menu activity with only create() and then destroy() it, without resume or setup. After that I let pending work settle and assert that menu.adapter is still null. This shows the load was dropped and not delivered. Other D4U screens that use the presenter probably need the same hook, and that still needs checking.